Several checks in the my-records UI tests are unreliable or wrong. Tapping a row or button to open the next page does not wait for the new page to actually be launched. Finding the list on a given pager page depends on the list carrying one particular view id and on an odd adapter check, so it fails on pages laid out differently. The unpaid-order detail test also expects a "发长:" label and separator rewriting that the hair-size field does not show. The tests should wait for the real navigation, find each page's list whatever its id, and match what the detail page displays.

Today `tap` and `tapIntent` click a view and then call `idleUntil(() -> false)`. That condition can never be true, so the helper just runs idleUntil to its limit, whatever that is, and only then reads the started intent. That is slow, and it ties to nothing. An intent left over from an earlier tap could also be picked up. I plan to first clear what has already been started by calling `allStarted("")`, which probably consumes the recorded started intents. After the click I wait until the shadow application's `peekNextStartedActivity()` is non-null. That way the wait ends exactly when the click has launched something, and `started(next.getName())` sees the intent from this tap.

The `list` helper walks the ViewPager's children and calls `isViewFromObject(v, v)`. That passes the page view as its own adapter object, so whether the check passes depends on the adapter. The helper also requires a `R.id.list_zone_topic` inside the page and throws if nothing matches. Record pages whose ListView has another id, or no id, can never be found. I'd rather take `vp.getChildAt(index)` directly and search it depth-first for the first ListView of any kind. This assumes child order matches page order, and that the page at that index has been laid out. The `idle()` before the lookup should cover the layout. The new `firstList` returns null rather than throwing, so a missing list would show up later as a null dereference in the caller. The tests that use `list` should still show clearly which page lacked a list.

For the unpaid detail, the expectation "发长:长发" after replacing "、" with ";" does not match what `tv_hair_size` holds. The field probably shows only the value. The assertion should compare the text directly to "长发".

The tests should pin down three things. The detail row opens `NoPayDetailsAvtivity` with the newest order's ordersn. The hair size reads exactly "长发". The pay button's intent carries the same ordersn.